The two verification-code calls in the app's API service take account, type, countryCode and language, in that order. The user API service's sendVerifyCode takes countryCode first. Because every argument is a String, callers can easily pass values in the wrong slots without any error. All the verification-code signatures should use the same order: countryCode, account, type, language.

Today `request` and `sendVerifyCode` in `ApiService` both post to user/sendVerifyCode with parameters ordered account, type, countryCode, language. `UserApiService.sendVerifyCode` posts to the same endpoint but puts countryCode first. The compiler cannot tell one String from another, so a caller switching between the two services would quietly send the phone number as the country code. I'm reordering both `ApiService` methods to match the user service rather than changing the user service, because its order is the one I want everywhere. The `@Field` names stay the same, so the backend still receives the same keys.

The risk is in the callers. Every call site of `request` and `sendVerifyCode` has to be reordered by hand, and a missed one still compiles. I'll search for each use and check the argument order rather than trust the build. A test against the fake backend should send distinct values, for example a country code and an account that cannot be confused. It should then assert that the server received each value under the right field name.